Across the strategy and plan form plugins, operation keys such as "submit", "save", "refresh" and "pushplan" are written as bare string literals. The same key is spelled in many places, including switch cases, equality checks and executeOperate calls. A typo in any one of them would fail silently, because the operation would simply never match. I want each key defined once and referenced everywhere, so the plugins stay consistent and future renames are safe.

In StrategyResultSubmitEdit the literal "submit" appears three times. It is a switch case in the before-operation permission check, an equality test on operateKey after a successful operation, and the key passed to OperationServiceHelper.executeOperate for the target entity's bills. The neighbouring plugins repeat the same pattern. StrategyResultAuditEdit, StrategyLayDownEdit, IgnoreBlankEditPlugIn and AbstractPlanChangeEdit all use "submit". IgnoreBlankEditPlugIn also uses "save". StrategyLayDownEdit and StrategyExecuteJobEdit use "refresh", and StrategyLayDownEdit uses "pushplan".

I'll use a shared interface of constants in kd.scm.mcm.common, next to StrategyLayDownHelper, so every plugin in the module can import it. It will hold SUBMIT, SAVE, REFRESH and PUSH_PLAN. The constants must be compile-time String constants, meaning static final fields with literal initializers, because they are used as switch case labels. The alternative is a private constant in each class, but that keeps the duplication and invites drift between files. Keys that appear only once, such as "change" and "end", I'll leave as literals for now. Custom-param names like "targetEntity" and "billids" are not operation keys, so they stay as they are.

Behaviour must not change. Each constant has to equal its old literal exactly, including case, since it is compared against the operate key from form metadata and passed to executeOperate. While I'm in these files I'll also remove a few redundant casts, on getService, fromJsonString and a typed list get. There are no real tests for these plugins. The useful check is that each constant's value matches the literal it replaces, plus a smoke run of submit on the result-submit form to confirm the permission check and the batch submit still trigger.